The smart-group editor presenter no longer builds against the rest of the project. The shared pieces it relies on have been renamed: the task-list group's title and filter properties, the group lookup on the tasks-groups use case, the string-to-UUID helper, and how the analytics tracker and its events are reached. The other screens are already moving to the new names. This presenter should follow them so the app compiles again, while the editor behaves exactly as before: loading, previewing, changing filters, saving, and restoring state after recreation.

Right now the presenter loads a group through `tasksGroupsUseCase.requestTasksGroup`. It then resolves the skill and characteristic titles from the ids held in `smartFilters`, turning those ids into UUIDs with `toUuid`. It reads and writes the group's `title`, and it logs `NewSmartGroupAdded` through `AnalyticsTracker.getInstance()` with the event imported from the tracker's companion. Every one of these references now points at a name that has moved. In the neighbouring code, `ExtensionsKt.toUuid` has already become `parseUuid`, so this file fails to compile without some behaviour having gone wrong. The work is to follow the new names: `getGroup`, `smartFilter`, `name`, `parseUuid`, `AnalyticsTracker.instance`, and the event reached through `AnalyticsTracker.Event`.

Most of this is mechanical. Every read of `tasksGroup.smartFilters` becomes `tasksGroup.smartFilter`, and every `title` assignment becomes `name`. That covers `restoreState`, `saveTasksGroup` and `refreshTasksGroup`. I have to watch one spot: inside `saveState` the code enters `with(tasksGroup.smartFilter)` and then reads `smartFilters`. That inner name is the list field on `SmartGroupFilters` itself. It is not the group property, so it keeps its name.

The filter setters need more thought. Each one currently calls `copy` with one named argument: `showOnlyHabits`, `skillIdFilter`, `taskTitleFilter`, `characteristicIdFilter`, the `smartFilters` and `nextNDaysFilterValue` pair, and the three thresholds. I will write each call out positionally with all nine values, in the order that `restoreState` already uses for the `SmartGroupFilters` constructor. That order is the deadline list, next-N-days, difficulty, importance, fear, only-habits, title, skill id, characteristic id. Doing this means the calls no longer depend on parameter names that may be moving with the other renames. The cost is that each setter must keep every field it does not change. A swapped argument would be a silent bug, because difficulty, importance and fear are all ints, and the id and title filters are all strings. So I will check each call against the constructor order, field by field.

Behaviour has to stay the same at the edges. An empty skill or characteristic id still skips the repository lookup and goes straight to the group. `setDifficulty`, `setFear` and `setImportance` still turn zero or any negative value into -1 and pass positive values through unchanged. `status` still flips `showOnlyHabits`, and it reads the current value from the group before building the replacement. `restoreState` still falls back to empty strings and an empty array when keys are missing. `valueOf` can still throw on an unknown deadline name, and I am not changing that. `take(1)` on the load chains stays, so the view is called only once.

Other files are being moved to the same names at the same time. The detailed skill screen, the perform-task dialog and the selection code all now use `parseUuid` and the renamed types. What probably still needs a look is everything else that reads `TaskList.title` or `smartFilters`, or that calls `requestTasksGroup`, because those will break the same way. I do not expect the `view` method calls here to change.

The tests should pin down the setters. For each one, apply it to a filter where every field has a distinct value, and assert that only the intended field changed. That is the way to catch a swapped positional argument. They should also pin down the -1 mapping for 0 and for a negative input, the `status` toggle in both directions, and a `saveState` then `restoreState` round trip that gives back an equal `SmartGroupFilters` along with the skill and characteristic titles.